On the native search screen, an engine that responded with zero results shows a result count instead of the "no results" wording that the web results page uses. Both surfaces should describe each engine's status identically, so users see consistent text wherever they search.

Right now EngineStatusBlock builds each line as the engine's displayName plus either engineFailed or engineResultCount(resultCount). It has no zero case. The HTML results page, by contrast, has a three-way when: failed gives engineFailed, a resultCount of 0 gives engineNoResults, and anything else gives the count. The two renderers decide the status separately and disagree. Patching the native side with its own copy of the when would fix the symptom but leave two copies free to diverge again. So I'm pulling the decision into one extension, ServedText.engineStatus(EngineStatus), placed beside the other shared serving helpers. Both the results page and the native block will call it.

Failure keeps precedence over a zero count, the same order as today. The "responded" tally, still counting engines that are not failed, stays as it is. A test should render EngineStatusBlock with a failed engine, a zero-result engine, and a positive-count engine. It should check that the ENGINE_STATUS text uses engineFailed, engineNoResults, and the count wording for each, and that the HTML page gives the same strings.